The drawing code in FrameSprite passes bare magic numbers to the graphics APIs. That means 20 as the anchor in its drawImage calls and 4444 as the pixel format for DirectGraphics.drawPixels, with a comment explaining what 4444 means. Readers have to know or look up what these numbers stand for. I want the calls to read as self-explanatory named values, with no change in what is drawn, consistent with the same cleanup going on across the other rendering classes.

In FrameSprite, the sprite-frame path and the map-tile path call g.drawImage with an anchor of 20. That value is Graphics.TOP | Graphics.LEFT, so the image's top-left corner lands at the computed drawX - clipX / drawY - clipY or mappedX - mapX / mappedY - mapY position. The pixel-buffer path calls directGraphics.drawPixels with a format argument of 4444. A comment beside it explains that this is the 16-bit ARGB 4444 format. None of this is wrong, but it is opaque, and the comment exists only to make up for the number.

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and the format as DirectGraphics.TYPE_USHORT_4444_ARGB. Both resolve to the same integers, so rendering does not change. I'm not adding a local constant like ANCHOR_TL. The sibling classes I'm touching use the library's names inline, and the library constants already document themselves. Once the named format is in place, the part of the comment about 4444 is redundant and should go. The note about the 234-pixel stride stays, because that number is still a literal.

This file must already import Graphics, since it uses that type. I still need to confirm that the DirectGraphics import is there before relying on the constant. Some other files in the sweep need that import added. No test can tell the old and new values apart by behaviour. A build check, plus a visual check that the sprites, the map and the 4444 buffer draw in the same places, covers it.